The image composable builds its conditional painter modifier through two helpers, PainterLambda and ImageModifiers.imageModifier. Their names are narrow and do not match the shared, general-purpose helpers the rest of the project now uses for "apply this modifier only when a flag is set." Move this call site onto the shared helpers so that conditional-modifier logic has a single home and the image path reads the same as other components.

In ImageKt, the composable wraps the painter in a PainterLambda built with the painter and 12. It then calls ImageModifiers.imageModifier with the incoming modifier, the applyPainterModifier flag, that lambda, the composer, and a changed mask. The mask is built from dirty shifted right by three for the modifier slot and by fifteen for the flag slot, so the modifier and flag slots line up with the helper's two parameters. The result is passed as the modifier argument to the foundation Image. Behaviour is meant to stay identical. I am only swapping the helper types: ComposeLambdaDispatcher in place of PainterLambda, and ConditionalModifierKt.applyIf in place of imageModifier. I am not inlining a conditional Modifier.then here, because that would fork the logic again.

I keep the constructor arguments (painter, 12) and the changed-mask expression exactly as they are. The shared applyIf probably keeps the same parameter order, modifier, flag, lambda, composer, changed. I still need to check that, and also that dispatcher index 12 selects the painter-modifier branch, because a mismatch would silently apply the wrong modifier. The imports change with it. A test should render an image with applyPainterModifier both true and false. It should confirm the painter modifier appears only when the flag is true and that the caller's modifier is kept in both cases.